The comment list adapter still reads a comment's audio and time through the model's older accessor names, while the rest of the app is moving to a renamed accessor set. Each comment row should keep working: audio or text shown, plus its relative day.

Today each row checks item.getAudio() against null. If there is audio, it binds holder.audioView and hides subText. Otherwise it shows the "content" string. The time label comes from TimeFormat.formatRelativeDay with item.getTime(). The model's accessors are being renamed across the app. Other call sites move to getFirstAudio() for the audio check. RecordFeedbackDetailView already formats comment times from getCreatedAt(). So this adapter should use the same names rather than keep its own path to the old ones. I am only swapping accessor names, and the audio-versus-text rule stays exactly as it is.

I still need to check that getCreatedAt() returns the same kind of value that formatRelativeDay accepts. I also need to check that it holds the same timestamp getTime() gave here. If not, the shown day could shift. The same goes for getFirstAudio(): it should be non-null in exactly the cases where getAudio() was. A comment with several audio entries probably still counts as audio. audioView.setAudio(item) still takes the whole item, and it probably needs the same review inside CommentAudioView. A test should pin down three things: a row with audio shows only the audio view, a row without audio shows only the content text, and the time label matches the formatted creation time.